The delete-card and save-card-cost dialogs in the payment methods flow show up but do nothing. Confirming delete leaves the rider's card on the account and the dialog stays open. The save-card-cost dialog cannot hand the confirmed amount and payment method back to the screen that opened it, and dismissing it cannot return to a chosen earlier screen. Both dialogs should do their jobs. Delete should remove the card and close the dialog. Save-card-cost should return its answer on confirm, and on dismiss go back one step or back to the route its arguments name. Tests should cover both.

Today DeleteCardViewModel holds only a repository, the Navigator it calls eventBus, the user session, a NetworkRequestRunner and an isDeleting flow, so nothing can trigger a deletion. The pieces for the request's lifecycle are already there. DeleteCardResponseHandler pops the back stack on every response and then opens the API error dialog only when the response carries a non-empty error. SaveCardCostViewModel only decodes its URL-encoded JSON argument into SaveCardCostArgs: amount, display text, paymentMethodId, paymentProvider and an optional onDismissPopUpTo. It has no actions at all.

For delete I add onPositiveButtonClick and run it through the NetworkRequestRunner with the existing start-loading, request, response and error handlers. The other option would be launching a coroutine in viewModelScope and calling the repository directly, but that would duplicate the loading state, the logout-on-auth-failure handling the runner's RequestWithCallback provides, and the pop-then-error-dialog ordering the response handler already encodes. I also make the constructor properties and the deleting flow public, since the handlers sit outside the class and read them. The response handler needs some tidying too: use PopBackStack.INSTANCE and the error getter, and give the error dialog args an explicit "alert.ok" button.

For save-card-cost I follow the shape AddPaymentCardViewModel is getting. On dismiss, send PopBackStackUpTo(onDismissPopUpTo, true) when the argument names a route, so that route itself is popped, and plain PopBackStack when it is null. On confirm, send NavigateUpWithResult under the key "SaveCardCostNavigationResult", carrying a SaveCardCostResult built from amount, paymentMethodId and paymentProvider. A null paymentMethodId must pass through unchanged rather than being dropped. The dialog routes also need registering in the root nav graph, which probably means the other payment dialogs and screens get named there as well.

A delete that fails on the backend still closes the dialog before the error dialog opens. I need to keep that order, because the first command the navigator receives is the pop either way. Argument decoding depends on the SavedStateHandle value under "argumentPlaceholder" being the route with its "saveCardCostRoute/" prefix removed. The test has to build it that way so that it exercises the real URL-encoded path through SaveCardCostRoute.buildRoute.

The delete test registers a rider and gives them a saved card through a SAVE_CARD payment intent that the stub server marks handled. It builds the view model the way the component does and clicks confirm. It then asserts that the first navigator command is PopBackStack and that the user repository afterwards reports hasCard false. The save-card-cost test uses one navigator and three freshly built dialogs. It checks the exact NavigateUpWithResult key and payload on confirm, PopBackStack on dismiss with no target, and PopBackStackUpTo with inclusive true when a route such as "walletRoute/{argumentPlaceholder}" is named.